The provider classes in the data repository layer, ConversationRepositoryProvider among them, implement and accept types with unclear names, e_2 from Ap and a_2 from Qr. That makes their role as dependency-injection factories hard to see, and it ties them to opaque types. They should be plain factories that take standard injection providers for their dependencies, so the wiring is readable and matches the rest of the codebase.

Right now ConversationRepositoryProvider implements e_2 and holds three dependencies typed as Qr.a_2: the neighbors use-case selector, the remote resource service and the file item diff callback. The constructor and the static of method take the same type. Judging by how the class is used, these are probably just a factory interface and a provider interface under unclear names. I'll switch the class to implement dagger.internal.Factory and type the three fields and all parameters as javax.inject.Provider. Keeping the odd names or adding an adapter layer would leave the confusion in place. The same mechanical swap goes into the sibling providers in this package and elsewhere, such as RepositoryProvider, MessageRepositoryProvider and the notification and cache factories. Any remaining users of Ap.e_2 or Qr.a_2 still need a look.

The tricky part is argument order. The constructor takes selector, service, callback, but the fields are declared in a different order, so I must keep the field assignments exactly as they are. The get method that builds NeighborFilesRepository should keep reading the right provider for each slot. A test should build the class through of with three distinct providers and check that each one ends up in the correct repository argument. It should also check that every get call resolves the providers again.